Plant description lookups from Wikipedia need a test for how they behave when the device has no network. Without a connection, a lookup should never try the network: it should come back empty when nothing is cached, and return the earlier extract when one is. That keeps offline behaviour predictable and guards it against future changes.

The network tests already exercise `WikipediaExtractor.fetchExtract` and the plant lookups against a live setup, but nothing covers the offline path. I want a test that pins down what a caller sees when `ConnectivityManager` reports no active network. Under Robolectric I can get the manager through `AppContextHolder.getContext()` and use its shadow to set the active network info to null. I keep the original info so I can switch back to being online partway through the test. No production file needs editing for this. The test states the contract, and if the extractor probably already checks connectivity and consults its cache first, the test should pass as written.

The order of steps matters. First I do an offline lookup for "Ficus lyrata" before anything is cached and expect null. This also checks that a failed offline attempt does not leave an empty entry that sticks around. Then I go online and fetch the real extract. Then I go offline again and assert that the same text comes back, which proves it is served from the cache. I reuse the existing `await` helper, and I need imports for `ConnectivityManager` and `assertNull`.